The bottom navigation builder goes through a generic helper, BindingUtils.addMenuItem, to add its five tabs: overview, fleet, analytics, notifications and more. That makes it depend on a grab-bag utility class that other parts of the codebase are moving away from in favour of the standard framework and library APIs. The builder should add its items directly through the platform menu API. Each tab must keep the same ids, titles, icons, order and labeled display, and the class should no longer depend on BindingUtils.

Right now filterItems clears `filtered` and takes `view.menu`. For each tab it calls BindingUtils.addMenuItem with the menu, the nav graph id, a title string resource and a drawable, then records the matching navigation graph in `filtered`. The last step is setting LABEL_VISIBILITY_LABELED. What addMenuItem does internally I'd still check, but from its arguments it is probably just an add-then-setIcon wrapper. That helper is the only reason this file imports app.device.BindingUtils. Other classes are already dropping BindingUtils in favour of the real APIs: Navigation.findNavController and dagger's Preconditions.checkNotNullFromProvides. So the cleanest fix is to inline the standard call here too.

Menu.add(groupId, itemId, order, titleRes) returns the MenuItem, and I can chain setIcon(drawableRes) on it. I'll pass Menu.NONE for both the group and the order. With every order equal to NONE, items should show in the order they were added, which keeps overview, fleet, analytics, notifications, more. I should confirm the helper wasn't giving them explicit order values or a group id. If it was, I'd need to match that instead. The `filtered` bookkeeping and the label visibility mode stay the same. The import swap is just removing BindingUtils and adding android.view.Menu.

Edge cases are limited. Calling filterItems twice clears `filtered` but doesn't clear the menu, the same as before, so I'm not changing that here. As a check, I'd build the BottomNavigationView and assert five items with the expected ids, titles and icons, in the same order. I'd also assert that `filtered` holds the five graphs in the same sequence and that the label visibility mode is labeled.